The patient context resolver still asks the loader for the current study's data files when it needs a DICOM series header. Loads now work on a study's series, so the resolver should request the study's series instead and keep applying the header from the loader's callback as before. Separately, reading the patient ID fails outright when the header gives the element as a single value rather than an array. Both problems stop the patient context from being resolved, so both need fixing.

Today `loadSeriesHeader` returns early when there is no current study and applies a header that is already DICOM at once. Otherwise it takes `currentStudy.getFiles()`, builds a `SeriesHeaderLoader` whose callback calls `applyHeader`, and defers `LoaderUtilities.loadStudies` onto the Swing event thread with an immutable copy of that list. The load side has moved to series: handlers now receive `loadEnded` with the loaded items, the series that no source located, and the errors. So the resolver should pass `currentStudy.getSeries()` as `Series2` values, and the `DataSourceFile` import goes away. I still need to confirm that `loadStudies` accepts a list of series and that `SeriesHeaderLoader` works through the new handler interface. I keep copying the list inside the deferred call, as it is copied now. The comments need to say "series" instead of "files".

The patient ID lookup casts the value of element `0x000000009a` straight to `Object[]` and takes the first entry. When a header stores a single value, that cast throws and resolution fails. I want to read the value once, take the first entry only when it is an array, and otherwise use the value itself. A null value then gives a null id, which probably counts as blank for `StringCheck.isStringBlank` and yields an empty result. I should check that.

Tests should cover three cases: a single-string patient ID resolves to that ID, an array resolves to its first entry, and a blank value gives empty. A further test should check that a non-DICOM header triggers a load of the study's series.